When a feedback problem has several screenshots, the uploaded image URLs reach the server glued together into a single string with no separator between them. The backend cannot tell where one image ends and the next begins. The URLs should be delimited with ';' so that each image comes through as its own entry.

In FeedBackProblemActivity's QiNiuUtils callback, onSuccess appends every URL from picUrls to a StringBuilder and then trims one trailing ';'. The current comment assumes each URL already ends with its own ';'. The upload callback probably hands back plain URLs, though, so "a.jpg" and "b.jpg" come out as "a.jpgb.jpg", and the trim never fires. The report screens (CommitReportActivity, CommitReportActivity04 and 05, NewCommitReport05Activity) build their strings the same way and need the same fix. NewCommitReport07Activity also needs a look, because it keeps only picUrl's first element.

I'll append ';' after each URL explicitly and keep the existing single trailing-';' trim. That gives "a.jpg;b.jpg", and a single image gives just "a.jpg". Changing what QiNiuUtils returns would break any caller that expects bare URLs. The comment needs rewording. With an empty list nothing is appended, and the result stays an empty string.

A test should upload two images and check that the submitted value is "a;b", with no trailing separator.